Resolving ContactRepository through its Dagger provider always hands null to the binding instead of a real ContactRepositoryImpl. Anything injected this way gets a null or broken repository. The provider should supply an actual implementation, built through the dependency graph, every time it is asked.

Right now ContactRepositoryProvider.get() calls the static provideContactRepository with a hard-coded null, and the comment admits it. The provider has no way to reach a ContactRepositoryImpl at all: it holds no fields and has only an implicit no-arg constructor. So whatever provideContactRepository does with its argument (its body still needs a look, since it may run it through Preconditions), consumers never get a usable repository. The fix is to give the provider a Provider<ContactRepositoryImpl> through its constructor and call get() on it each time. This follows the usual factory shape and keeps scoping decisions with the graph rather than caching an instance here.

The constructor signature changes, so every place that builds this provider with no arguments, probably the generated component, must now pass the impl provider. A test should build the provider around a stub Provider<ContactRepositoryImpl>, then check that get() passes that instance to provideContactRepository and returns a non-null result.